On the home screen, tapping the edit icon next to the gateway name does nothing, and pressing done in the name field does not submit the new name. Renaming the gateway from the dashboard is therefore impossible. Separately, if the user leaves the screen before a rename finishes, the success callback still touches the view and shows a toast, which can crash. Both the edit flow and the late callback need to be fixed.

Right now `editGatewayName` carries a bare `@OnClick` and `onEnterPressed` carries a bare `@OnEditorAction`. Neither names a view id, so the binder probably never attaches them to the edit icon or the name field, and both handlers are dead. I am giving each annotation its target: `R.id.dashboard_edit_gw_name_iv` for the click and `R.id.dashboard_gw_name_et` for the editor action. That is simpler than wiring listeners by hand in the view setup, and it matches how the annotations are meant to be used. The body of `onEnterPressed` stays as it is: only action id 6 submits, and any other action returns false.

The rename `ResultCallback.onSuccess` writes to `mEditGatewayNameTv` and builds a toast from `context` and `getString`. If the fragment has already been detached when the result arrives, that can throw. I am wrapping that work in `isActive()`, which comes from BaseFragment, so a late success is simply dropped. The failure branch probably needs the same guard, so I still need to look at it. Tests should confirm that tapping the icon enters edit mode, that action 6 triggers a rename while other actions return false, and that a success arriving after detach changes nothing in the UI.